The shop screen still points at the old homes of the shared callback-content type and the top app bar. Those shared widgets are being moved into consolidated packages, so the screen must follow them to keep compiling. The title bar must look and behave exactly as before.

Right now this screen imports CallbackContent from the slots package and draws its header with TopBars.TopBar. It passes the title string, the cached onBack lambda, 0L, false, two nulls, the composer, 54 and 60. Other files in this move relocate CallbackContent into the contents package and put the top bar under app.widgets.ComposeSections. Once the old locations go away, this file stops resolving unless it points at the new ones.

I'm changing only the references. The CallbackContent import now comes from contents. For the bar, I call the new owner by its fully qualified name, app.widgets.ComposeSections.TopBar, instead of importing it, so it can't clash with any similarly named TopBar still imported here. That's worth checking. The arguments stay identical. They include the composer flags 54 and 60, which probably encode which parameters are defaults. So the relocated TopBar must keep the same parameter order and defaults, or those flags would select the wrong values. A compile of the whole module should confirm nothing else still points at the slots package or TopBars. A UI check should show the same title text and that back navigation still fires onBack.